In the certification screen's photo result handling, each branch stores the OSS upload result in a throwaway local (oss_path, oss_path_nega) and then copies it into positive or negative. This is the same redundant pattern found in the address-edit screen. It clutters four nearly identical blocks. The wanted outcome is simpler code that behaves exactly the same: each side's uploaded path still ends up in its field.

Right now, after a photo comes back, both result paths compress the bitmap with Util.compressScale and show it in zheng or fan, depending on whether selectedSide is "1" or "2". They then call Util.upLoadImg on the saved bitmap with the "card" folder, put the returned string in a local, and on the next line assign that local to positive or negative. The locals are never read again, so they add nothing. I want to assign the upload result straight to the field. Pulling the whole block into a shared helper would remove more duplication. I'm keeping this a pure cleanup, though, and matching the same edits in AddressCompileActivity, which gets the same inline assignment plus two other small simplifications.

The behaviour must not change. The upload call, its arguments, the order of setImageBitmap before the upload, and the IOException catch all stay the same. Since Java evaluates the right-hand side before it stores into the field, an exception thrown inside upLoadImg still leaves the field untouched, as it does now. A test only needs to confirm that picking each side still stores the returned upload path in the matching field and leaves the other field alone.